When someone edits an existing service request whose appointment is still far enough ahead, the date and time fields show that moment in the phone's own time zone. If the service address is in another zone, the user sees the wrong local day or hour. These fields should show the appointment in the service location's time zone.

In the update path of SvcReqCleanerFragment, the stored reqDt is kept only while now is earlier than reqDt minus AppConfig.Limits.sessionTimeoutMs. The date is then formatted with SaUtil.formatDateTime, and the time with SaUtil.formatDate and DateTimeFormat.TM_FMT. Both use the device's default zone, so a user editing a request for a location in another zone sees a shifted wall-clock time. If they resubmit, that shifted time could be saved. Every fragment that prefills an update this way has the same problem: handyman, tutoring, landscape, child care, plumber, pet care and the rest. All of them need the same fix.

I resolve the zone from the request's zip through the fragment's helper with getAddressByZip, build a TimeZone, and format both fields with one zone-aware SaUtil helper. The time field then uses DateFormatPattern.TM_FMT, and both fields use the same zone. I need to check what getAddressByZip returns, and also what happens with an unknown or empty zip, because TimeZone.getTimeZone quietly falls back to GMT for IDs it does not recognise. The rounded-now branch keeps its current formatting and probably needs its own look. A test should store a request in a zone different from the device's and check that the date and time fields show the service location's local day and hour.